The picker dialogs call the shared Android view helpers through a class named `m` and methods `e` and `b`. These names say nothing about what they do, so every call site is hard to read and hard to search for. The helpers should be reachable under descriptive names, and every dialog should use them, with no change in behaviour.

Right now `LineTypeSelectDialog.initView` inflates its layout and gets the `LoopView` through `m.e(contentView, R.id.loop_view)`. It then wires the confirm and cancel clicks through `m.b(this, contentView, ...)`, using the ids it shares with the sex selector. From the call sites, `e` is clearly a find-view-by-id inside a given root, and `b` attaches one click listener to several ids. I'm giving them readable names, `ViewUtils.findInView` and `ViewUtils.setOnClickListeners`, and keeping the argument shapes the same. Both the varargs form and the explicit `int[]` form used by the other dialogs need to keep compiling.

The same swap has to happen in every dialog that imports `m`: SexDialog, BirthdayDialog, LineSelectDialog, BusTimeSelectDialog, RoleSelectDialog, BusLicenseSelectDialog and LineTimeSelectDialog. The SexDialog and BirthdayDialog `create` methods also call the logger as `c.a.e`, and that becomes `Logger.info`. Other users of `m` elsewhere in the project still need a look. Behaviour should not change, so a check that confirm and cancel still reach `onClick` on each dialog is enough.